Stopping a player that decodes through MediaCodec does not really stop it. The decode thread keeps running after Stop and the codec is never released. Each connect success, including a reconnect, also starts another decode thread on the same codec. Stop should end the decoding and free the codec. A reconnect should keep using the decoder that is already running, not start a second one. This matters because leaked threads and codecs pile up.

Today `onEvent` calls `runDecodeVideoThread` on every connect success. That method creates an anonymous `Thread`, starts it and keeps no reference, so a reconnect puts a second thread to work on the same `mVideodecoder`. The decode loop in `runDecode` is meant to finish when `mState` reaches `Stop`. As far as I can tell, though, nothing in this class sets that state when the user calls `Stop`; I still need to confirm that the base `Stop` does not touch it. `mState` is a plain field written and read on different threads, and nothing ever calls `release()` on the codec.

My plan is to keep the thread in a field and return early from `runDecodeVideoThread` while it `isAlive()`, so a reconnect reuses the running decoder. I will override `Stop` to set `mState = State.Stop` before calling `super.Stop()`, and make `mState` volatile so the decode loop sees the change. I will release the codec on the decode thread once its loop ends, not inside `Stop`. Releasing from the caller's thread could free the codec while the loop is still in the middle of a dequeue. I am not joining the thread in `Stop` either, because that could block the caller. I still need to check that the wait for `Playing` before the loop also ends on `Stop`; otherwise a Stop during configuration would leave the thread hanging.

For the test, I will record the thread that delivers `VideoEvenRecvData` pictures. After `Stop`, it should stop being alive within a bounded wait, which shows that Stop really ends decoding.